Several variable and parameter names in the attachment adapters say something other than what they hold, which makes the binding code hard to follow. The setter that toggles file-name display takes a parameter called canDelete. The value returned by getFileType is stored in extFromFilename, though it holds a type category, not an extension. A local cache path is stored in a variable called fileUrl. I want these names to match their meaning in this adapter and in its sibling adapters. Behaviour should stay exactly the same. The goal is that later readers are not misled.

In AttachmentRecyclerAdapter, setShowFileName assigns its parameter to showFileName and calls notifyDataSetChanged. The parameter, though, is named canDelete. That name was probably carried over from a delete-toggle setter, and it suggests the wrong concept. In the state-5 branch, the result of CommonUtils.getLocalCacheFilePath goes into a local called fileUrl, which is then passed to isFileExist. It is a filesystem path, not a URL. In the icon-selection block, getFileType() goes into extFromFilename and is compared against "sound", "file", "video" and "image". Those are categories. The real extension is computed separately as fileSuffix from getBrowFileUrl.

I will rename the three locals to match their content: showFileName, filePath and fileType. The image branch already declares its own fileUrl, and that name fits, because urlToSmallIcon returns a URL. So I leave it alone. Renaming the cache-path variable to filePath also keeps the word fileUrl for actual URLs. I rejected a larger cleanup, such as merging the identical "file" and "video" branches or guarding against a null fileType. That would change structure and behaviour, and this pass should only change names. The equals calls still throw if getFileType returns null. That is untouched here, and the comments in the sibling adapters already note that fileType must not be null.

The same misleading names appear in AttachmentGridAdapter and CommunityAttachmentRecyclerAdapter, so I apply the same renames there to keep the three adapters consistent. While at it, I fix other names that mislead in the same way. In ViewPageImageAdapter, the field filePath holds a list of AttachBean, so it becomes attachList, and the bounds comment is updated to match. NotificationSendListAdapter's ViewHolder field mNotifiationContent is misspelled and actually shows the title, so it becomes mNotificationTitle. That field is public, so I need to check whether other code references the old name. In ProductReCommentListAdapter, the local mProductComment holds a ProductResourceBean.

All of these are local or private renames, apart from that public holder field. Since nothing should change at runtime, the check is that everything compiles. Any existing binding test should show the same icons, the same download-button visibility, and state 5 still being rewritten to 4 or 0 depending on whether the cached file exists.